PagingItemsContent, the row content for the lazy Person list, is typed against the generic Function4 interface. It also types the composer's empty-slot sentinel as g1.g_2. It should follow the same lambda interface family and sentinel typing as the other composable row classes so the list items compose consistently.

Today PagingItemsContent implements Function4, and it holds g1.n_2.a in a local typed as g1.g_2. In both branches, variant 0 building teacher callbacks (RoleClickHandler 2 and 3) and the other variant building student callbacks (0 and 1), it compares composer.L() against that sentinel to decide whether to rebuild the remembered wrapper. Related classes are moving the same way. PagingItemCard goes from Function2 to he.e_2, and ReportContentLambda already uses he.f_2 and goes from holding the sentinel as g1.g_2 to holding it as a plain Object. So I switch the implemented interface to he.g_2 and type the sentinel local as Object.

The sentinel only feeds an identity comparison, so typing it as Object loses nothing and no longer depends on what g1.n_2.a is declared as. The remember logic stays as it is: a wrapper is rebuilt when the handler changes or the slot is empty. Callers that pass this object where a Function4 is expected probably need checking. A test should pin down that each variant still yields the same RoleClickHandler tags, and that the wrapper instance survives recomposition when onFirst is unchanged.